When bookmarks or notes drop to zero, for example after deleting the last one, the drawer badge for bookmarks or notes still shows the old number. A zero count should leave the badge blank, so the drawer never shows a stale, nonzero count.

In BadgeCountUpdater, the text of each counter TextView is written only when bookmarkCount.element or noteCount.element is greater than zero. With a count of zero the write is skipped, and the view keeps whatever it showed before. The drawer activity probably calls updateBadgeCounts from onResume. If so, removing the last bookmark or note on another screen and coming back leaves the old number in the badge. The code's own comment states that zero leaves the earlier text in place.

The fix is to always assign the text: the count as a string when it is positive, and an empty string otherwise. I prefer this to hiding the view, because the layout stays as it is and the change is small. The same change applies to both counters, and the catch-all exception handler stays in place. A test should go from a positive count to zero and check that the badge text becomes empty. It should also check that a positive count still shows its number.